In AboutActivity, the private method that binds the toolbar and the other about-screen views is named getClientManager2. It neither returns anything nor touches a client manager. The view-cache field is called viewCache2. These names mislead anyone reading the activity. They should describe what the code does, and they should match the naming used in the other activities.

Today onCreate sets the content view through DataBindingUtil and then calls getClientManager2. That private method looks up the toolbar with findCachedViewById, installs it as the support action bar, and wires up the remaining views, null-checking each lookup. The name says nothing of this, so I want it to say it sets up views. The same naming mess runs through the other activities. BaseActivity has viewCache4, BorrowedHistoryActivity has _$_findViewCache4, and LibraryActivity's public tab switcher is also called getClientManager2. I am renaming those at the same time, so the cache field becomes viewCache everywhere.

In AboutActivity both names are private. A rename only has to cover onCreate and the findCachedViewById override. Behaviour stays the same: lazy HashMap creation, lookup, then findViewById and put on a miss. Each activity keeps its own private map, so naming them all viewCache causes no clash with BaseActivity's field. LibraryActivity's method is public, though, and LibraryFragment2 calls it, so that caller must be updated along with it. No new test is needed. A build plus a quick check that the About screen still shows its toolbar and links is enough.